When the database schema version changes and no migration exists, opening the Room database fails and the app cannot start. The database should instead be rebuilt, even though stored customizations are lost. There should be one shared place that builds it.

The AppModules object wires up the repository and view models around AppDataBase. Where the database itself is built today still needs a look. If a builder call is spread across callers, a schema version bump without a matching Migration makes Room throw when the database opens. I am adding a top-level factory in this file that takes the Application and builds the database from AppDataBase.DATABASE_NAME with fallbackToDestructiveMigration. I am not writing real migrations because losing the stored data is acceptable here. A KDoc comment records that trade-off.

Because the factory is top-level, I pin the facade class with @file:JvmName("AppModulesKt"). The constants file gets the same treatment with "ConstKt" for its new view-type constants. Every call site that builds the database should probably move to this factory. A test should open the database at an older version, raise the version, and check that it opens empty instead of crashing.